The four provider classes that supply RegisterNewPinFragment's view models with the activity's ViewModelStore and default factory implement an opaque, unclearly named interface. They should expose the standard Kotlin no-argument function type so the lazy view-model delegates accept them plainly and readers can tell what they are.

Today RegisterNewPinFragment$FlowFactoryProvider extends trackSignSummaryScreen<dismissAllowingStateLoss.read> and implements getActiveFilterRemovedEvent<dismissAllowingStateLoss.read>. Its constructor calls super(0) and keeps the fragment, so it acts as a zero-argument producer of the activity's default factory. Its three siblings have the same shape: the register-PIN factory provider, and the two store providers that return getDialog. RegisterNewPinFragment casts each instance to getActiveFilterRemovedEvent before passing it to setGuidelinePercent.write. The name getActiveFilterRemovedEvent says nothing about that role.

I will have all four providers implement kotlin.jvm.functions.Function0 with the same type arguments. I will leave the trackSignSummaryScreen superclass and the super(0) arity alone, and drop the unused import. In the fragment, both delegate initializers need their casts changed to Function0. What still needs checking is whether setGuidelinePercent.write accepts Function0 for those parameters. A test should resolve both view models through the fragment and confirm they are the activity-scoped instances.